The sheet execution code branches on bare integers: select-count modes (first N, last N, odd, even, explicit serials), data-column kinds (group, list, aggregate function) and the cell expansion mode (insert or extend). Readers have to trust the inline Chinese comments to know what 1, 2, 3 or 0 mean, and a value change elsewhere would silently break these branches. Each of these comparisons and switch labels should name its meaning through the owning class's constant, with report behaviour left exactly as it is. Sibling helpers that compare token types, orientation or series position deserve the same treatment.

Right now `SheetExecuter` decides a lot through literals. The select-count switch uses `case 1` through `case 5` for top, bottom, odd, even and explicit serials. `split` switches on `dsColumn.getType()` with 1 for grouping, 2 for one-row-per-record listing and 3 for aggregate functions. Four separate early returns build an empty group with `createNullValue(dsColumn.getType() == 3)`. The expansion code switches on direction and then on an expand type where 0 means insert and 1 means extend. Only the comments explain any of this.

The problem is not a wrong result but fragility and opacity. The meaning of each number lives in `SelectCount`, `DSColumn` and `ReportConstants`, yet this class copies the raw values. If someone renumbers a type there, or adds one, nothing here follows, and the compiler can't warn me. The `== 3` checks are the worst case, because a reader has to connect them back to the "汇总函数" case in `split` to see that they mean "aggregate function".

I'll swap each literal for the constant on the class that owns the concept: `SelectCount.TOP`, `BOTTOM`, `ODD`, `EVEN` and `SPECIFY`; `DSColumn.GROUP`, `SELECT` and `FUNCTION`; and `ReportConstants.INSERT` and `EXTEND`, which needs a new import. Another option would be a local set of private constants in `SheetExecuter`, or an enum. Local constants would just move the duplication around. An enum would change the `getType()` contracts that the XML readers and other callers depend on. Reusing the owners' int constants keeps every signature the same. I'll leave the outer direction switch (0 top-to-bottom, 1 left-to-right) alone for now. The comments there already spell out what each value means, and it's a separate concern.

Two things have to hold, and I need to check them before editing. First, every constant must have exactly the value the literal had. TOP is 1 through SPECIFY at 5, GROUP is 1, SELECT is 2, FUNCTION is 3, INSERT is 0 and EXTEND is 1. Second, because these appear as `case` labels, each one must be a `static final int` with a constant initializer. Otherwise the switch won't compile. I also need to make sure no two labels in one switch resolve to the same value. The select-count switch has another branch between EVEN and SPECIFY that I'm not touching, so its label has to stay distinct from the new ones.

The same cleanup belongs in the places that repeat these numbers. `SheetHelper` tests DSColumn types 0 and 3 and types 1 and 2, and compares series position with 0. `ScriptUtils` and `ExWorkSheet` compare lexer token types 19, 20, 21 and 24, which should come from `FRParserTokenTypes`. `SheetIterator` checks orientation against 1 for landscape. Some of those comments still quote the raw numbers. They stay true, but once the code names the constants they should probably be reworded.

Since the intended behaviour is identical, tests should pin the current outputs in place and not look for new ones. For select count, I'd check first N and last N, both with fewer rows than N and with more, plus odd and even picking alternating rows and the serial list. For column types, I'd check that grouping merges equal values, that listing yields one group per row, and that an aggregate column with no data source, a missing column or zero matching rows still gets the aggregate-style null value. Insert and extend should each be exercised in both directions. Formula rewriting should still convert cell references, hierarchy references and `&` index tokens, and landscape pages should still swap width and height.